Several screens and flows call the wrong helpers or empty placeholders, so visible behaviour is off. The rank cheat stores its value in a field nothing reads and then does nothing. Confirming a race start never prepares the next match. Two screens draw the wrong panel or frame. The flash state arms the wrong timer. The "race over" state is tracked under a misleading name. At startup the save is read after the default unlocks are granted, so an older record can hide the first levels and items. Every flow should do the job its caller expects, and default unlocks should survive loading a save.

Several call sites in this class reach helpers that do not fit what the caller is doing. resetList, applyDifficulty and applyCheat are empty stubs, and the comment above them says they do nothing. The rank cheat writes player.difficulty, sets comboTimer and calls applyCheat, so the chosen value goes nowhere. The race-start path calls saveState and then applyDifficulty, so the next match is never prepared. I will point each caller at the helper that does its job: beginRound after the cheat, prepareNextMatch before pickReward, closeIconBar when the list screen opens. Then I can delete the three stubs. startGame and prepareResults keep their stubs for now, and their callers still need a look later.

The cheat should write player.rank. The difficulty field on Entity goes away, so the rename also lets the compiler check that nothing else still uses it. The cheat comment that says "difficulty" must say "rank". The paths where only the target is wrong get the same correction. The selection menu with keys 18, 5 and 11 marks the item done with markItemDone instead of preparing a match. Its single-unlocked branch prepares the match with prepareNextMatch instead of just saving. The detail screen draws drawDetailPanel instead of the selector arrows. The phase-2 dialog uses drawTallDialogFrame. Phase 3 of the menu screen calls clearUnlocks instead of releaseDrawables. The teardown path calls freeStates instead of releaseCardImage. stateFlash arms banner_timer from timeoutA instead of overwriting startLevel, which looks like a level index, not a timer. scoringDisabled becomes raceOver, because it is cleared when a race is set up and it blocks the resume tone after a pause.

The harder part is the startup order. Today startup marks the initial quick-race slots, loads the career map, calls resetCareer and then loadState. resetCareer grants level 0, level 5 and item 17. The later loadState can then replace those grants with whatever the record holds, so an older save probably closes things that should always be open. I want the record read first and the defaults applied on top. So loadState moves into resetCareer, ahead of the unlockLevel and unlockItem calls. markInitialSlots moves after resetCareer so the quick-race slots are marked last. A read failure in resetCareer is caught and ignored so the reset still finishes. I also have to rewrite the old comment that says resetCareer does not write the record.

Putting the read inside resetCareer breaks the erase-career flow. That flow calls resetCareer and then saveState, and resetCareer would now reload the very progress being erased before saving it back. The erase path therefore calls resetState2 instead. I still need to confirm that resetState2 clears the career progress that resetCareer used to reset. Other callers of resetCareer need the same check, because each of them will now read the save too.

I considered keeping loadState at the startup site and calling the unlock grants again after it. That would split the default-unlock list across two places. Keeping the read inside resetCareer leaves one place that decides what is always open.

Tests should pin down these points. A fresh start with an older save that lacks level 5 and item 17 still shows them unlocked. Erasing a career leaves only the default unlocks after a restart. The rank cheat changes player.rank and starts a round. A race started from the map runs prepareNextMatch before the reward is picked. Resuming from pause plays the tone only when raceOver is false.